The prayer-time widget and the main screen's countdown code carry leftover clutter. A label is assigned the same value twice in a row, and the remaining-time number is turned into a string before it goes into a localized format string that can take the value directly. Similar dead code sits in neighbouring screens: unused locals, and a branch whose two arms do the same thing. I want this tidied so the countdown logic is easier to read and reason about. The widget text and the on-screen countdown must stay exactly as they are in every time interval.

Right now, when nowsec equals time1, the widget sets txtTime to the fajrTime resource string, builds Saf from it and the first prayer time, and then sets txtTime to that same resource string again. Nothing in between changes txtTime, so the second assignment does nothing. Dropping it leaves Saf, Sbe, Taf and Tbe as they are.

The larger pattern is in the interval branches. Each one finds which pair of prayer times nowsec falls between, for example nowsec < time2 & nowsec > time1, or the wrap-around case nowsec > time8. Each then builds HTime and formats one of the remaning_time1 through remaning_time8 resources with String.valueOf(RTime). Wrapping the argument in String.valueOf adds nothing. String.format already turns an argument into text for a %s conversion. If the resource uses a numeric conversion such as %d, a pre-stringified argument would fail at runtime. So passing RTime itself is the more natural call, and it is the more forgiving one if a translation ever uses a numeric specifier.

What I still need to check is the conversions in every localized copy of remaning_time1 to remaning_time8, along with RTime's declared type. If every specifier is %s, the rendered text is the same before and after. If RTime is already a String, String.valueOf was a no-op anyway. Either way the visible text should not change, but I want to confirm that across the string resources rather than assume it. The main activity builds the same countdown with the same resources and the same String.valueOf(RTime) wrapping, so I change it the same way. The two places then format identically, and a later change to the format strings affects both alike.

The neighbouring screens get the same treatment, since the goal is readability and not new behaviour. In CitySelector and AzanSelector, getView copies a field into a local array only to index it, so the field can be indexed directly. In AzanSelector, strings2 simply aliases azanStatuses after it is rebuilt, so reading azanStatuses[position] gives the same element. In MyPlaceGPS, onLocationChanged reads latitude and longitude into locals that the method probably never uses; I need to confirm that before removing them. In Qiblah, both arms of the V < 0 test assign event.values[0] to azimuth, so a single assignment means the same thing. V is still computed and converted to degrees, and later code may rely on it, so I leave that alone.

I considered going further and folding the eight nearly identical interval branches into a loop over the time boundaries. That would touch the boundary comparisons, which are easy to get subtly wrong. Exact-equality cases such as nowsec == time1 and the wrap past time8 are handled apart from the paired strict less-than/greater-than tests. I keep this step small and behaviour-preserving instead.

A test should pin the widget's txtTime output for a nowsec inside each interval and for the exact nowsec == time1 case. That covers both an HTime that is empty and one that is not, plus the wrap after time8. Expected strings come from the current build, and the values should match under every supported locale. That is where a specifier mismatch in a translated remaning_time resource would show up. A similar check on the main screen's countdown text and on the Qiblah azimuth value passed to the view would confirm the other screens are unchanged.